The seller profile screen, reached by tapping the seller's name on a listing's detail page, does not work against the current models and data sources. The view model still uses older names for the profile, listings, contact, search request and tracking call, so the feature cannot be built or used. Signed-in users who open a seller from a listing should see the company header, the total listing count, the seller's five newest listings, contact details and the imprint. Tracking of phone clicks from this page should also keep working.

The view model builds a SellerProfile from the network seller data and runs a search to fill the current listings section. Right now it writes to names that the model classes and APIs no longer have, so nothing downstream gets the data. It copies the mapped listings into SellerProfileListings through a listings field and sets totalListingCount. It stores the YouTube id under videoUrl and the contact phone under phone. The search goes through NetworkSearch with filter, sorting and pageSize. The data source comes from RetrofitDataSources.searchDataSource(retrofit), and the tracking use case is called with phoneNumber.

The fix is to adopt the current names everywhere instead of adding adapters or keeping old aliases. SellerProfileListings takes latest and total. The profile carries videoId, which fits better anyway, because the comment says only the id is kept and any non-YouTube link becomes null. The contact field is phoneNumber. The search request takes searchFilter, searchSorting and maxItemsPerPage. The data source comes from the extension on MachineseekerApplication.retrofit. The page content already reads profile.videoId and profile.currentListings, so the model side expects these names.

Two points need more than a rename. SearchFilter no longer gets aftersales = true. The filter is now only the seller's customer number, probably because that flag has no counterpart in the current filter. I should check that this does not widen or narrow the results in ways nobody wants. The tracking call changes from phoneNumber = null to listingId = null. On this page there is no listing in context, so null is right, and the seller and DEALER_DETAIL location still identify the event. The sort stays CREATED descending with a page size of 5, and the result is still cut to 5 with take(5), so the section shows the newest five.

A test should sign in, open a listing's detail page from the home tab, and tap the seller's company name. On the profile page it should wait for the "Aktuelle Inserate" section and one of the seller's recent listings. It should then check the count sentence, the contact's salutation and name, and the imprint heading. That covers the listing total, the latest listings, the contact's salutation and name, and the optional imprint section all at once.